The test kit only builds one kind of game order: 60 diamonds for 6 yuan. Pay tests therefore cannot place orders of other sizes. That is needed to check that a limited player is stopped above 50 yuan but can still pay within it.

Right now TestKit.order writes a fixed json. It always has total_fee 600, game_money 60 and subject "60钻石", and only the uid, username and out_trade_no vary. The pay tests and the example runner both want a limited player to place a 68-yuan order that is refused and then a smaller one that goes through, so the amount has to be a parameter. I'll add an overload that takes totalFee in fen. It derives game_money and the subject from totalFee / 10, which keeps the current ten-diamonds-a-yuan ratio. The existing two-argument form delegates with 600, so its output and current callers stay the same.

Integer division is fine for whole-yuan amounts like 6800, 5000 and 3000. An odd fen amount would truncate the diamonds, which I don't mind in a test helper. The limited-player orders in PayTest and StartExample move to the new form. The test should pin down that 6800 shows the limit message and creates no order, and that 5000 reaches addPayOrder with out_trade_no T-2.